The methods in our SQLite helper that read newspapers and channels into NewsPaper objects use misleading local variable names. A variable called desc holds the website URL, url holds the status, slug holds the e-paper URL, and upc holds the language. In the e-paper method the same names mean something else again. This has already made the constructor calls hard to check against the column order and makes further bugs likely. Please give these locals names that match the columns they read, with no change to what is queried, filtered or built.

In the method that lists papers by website, each row is read by column name. COLUMN_URL goes into a local named desc, COLUMN_STATUS into url, COLUMN_EPAPER_URL into slug, and LANGUAGE into upc. The row is kept only when desc, the website URL, is non-empty after trimming. The NewsPaper is then built as id, name, desc, url, slug, isNew, upc. A comment already says the constructor order is id, name, website url, status, e-paper url, is_new, lang, so the values are in the right slots. Only the names are wrong. The e-paper method reads COLUMN_EPAPER_URL into desc and COLUMN_EPAPER_STATUS into url, and passes desc as both the third and the fifth argument. The channel method reads by position and calls the four-argument constructor with title, url, status and upc.

The problem is that the names lie, and a reader has to check a comment to know what each variable really holds. Someone checking the constructor call against its documented order sees "desc, url" in the URL and status slots and has to decode it. The same names also mean different columns in neighbouring methods, which invites a copy-paste mistake.

I will rename the locals after what they hold. In the website method they become url, status, epaperUrl and language. In the e-paper method they become epaperUrl and epaperStatus, and upc becomes language there too. In the channel method upc becomes language. The comments that existed only to explain the bad names, such as "slug holds the e-paper url" and "desc holds the e-paper url and url holds the e-paper status", can shrink or go. I will keep the note that the e-paper URL fills both the third and fifth arguments, and the note that epaperstatus is not read by the website method. I am not reordering arguments or changing which columns are read. The existing order is correct, and fixing the names is what makes that visible.

One option is to change the NewsPaper constructor or add a builder so the argument roles are named at the call site. That would touch another class and every caller, which is more than this request asks for. Renaming inside this file keeps the change local and behaviour-neutral.

For edge cases, the filters must compare the same value as before. The website method still tests the website URL, now called url. The e-paper method still tests the e-paper URL. The comment about getColumnIndex returning -1 for an unknown name still holds, because every constant used stays the same. The Log.d call in the website method has to switch to the new names so it still compiles. I will keep its output order the same: id, name, website URL, status, e-paper URL, then isNew and language. Nothing outside this file should need to change, since these are only method locals, but a quick search is worth doing to confirm.

A test should insert a row with distinct values in every column and check each NewsPaper field for both list methods. The website method should put the website URL third, the status fourth and the e-paper URL fifth. The e-paper method should put the e-paper URL third and fifth and the e-paper status fourth. Rows with a blank URL should be skipped the same way as before. The channel list should still carry its title, URL, status and language through.